The lunar calendar detail screen is hard to maintain. Its date code uses names that say nothing: info1, info2, z, lunarSolar, LunarHeap, i1, wm, es and es1. It also does work that is thrown away: a date format built and dropped, calls whose results are ignored, a list nobody reads, and a JSON string built after each almanac fetch. The same screen's sibling views have the same clutter. I want this code readable enough to review and fix safely. The displayed lunar date, ganzhi text, festival and almanac must stay exactly as they are now.

The activity takes the chosen day as year, month and day. It gets the solar festival into info1. It then builds info2, the ganzhi year, month and day string, but only for dates from 1900-01-31 through 2100. It does this by counting days from 1900-01-31 in UTC and subtracting whole lunar years, lunarSolar and z, then lunar months, i1 and LunarHeap. After that a second path through LunarCalendarUtil builds the lunar month name and the day name from the wm and dayNames tables, and the festival. The almanac fetch scrapes a page into PerpetualCalendarMolde and posts it to the UI thread.

Nothing here is broken. The problem is readability and leftovers. The constructor creates a SimpleDateFormat and keeps no reference to it. objCalendar.get(Calendar.DAY_OF_WEEK) is called and its value ignored. bUtil.getSolarTermDay(year, 2) is called a second time with nothing assigned. cyclicalYear is set to yearIndex + 0. fetchAlmanac fills an ArrayList no one reads and serialises the model with Gson into a json string no one uses. Only that json string and that list need the Gson and ArrayList imports in this file. I rename by meaning: info1 becomes solarFestival and info2 becomes ganZhiDate. In the year loop, z becomes daysLeft and lunarSolar becomes lunarYear. LunarHeap becomes leapMonth, i1 becomes monthIndex, i2 becomes bit, and bUtil becomes lunarUtil. In the day names, wm becomes digitNames. Elsewhere lunarYear2 becomes lunarYearText, and es and es1 become yiElements and jiElements. The comments that name these variables have to follow the new names.

I am not touching the arithmetic. It is tempting to merge the hand-rolled lunar loop with LunarCalendarUtil.solarToLunar, since both work out the lunar year. But that would change which code decides the output, and could shift results at table edges. A rename-only pass can be checked line by line. One trap is the name lunarYear: the later block already declares an int lunarYear from lunarCode. My renamed loop variable lives inside the else block, so it is scoped before that declaration, and Java allows this. I will still confirm it compiles.

Each removal needs a reason it changes nothing. The dropped getSolarTermDay call and the Gson toJson call are probably free of side effects, but I should look at LunarCalendarUtil to be sure. For Calendar.get, the risk is that it forces the fields to be recomputed. The later dayDivisor reads objCalendar.getTimeInMillis(), so I need to check that the calendar is set again before that read and the result does not depend on that get. The explicit constructor can go because the default one is equivalent. The Gson dependency may still be used elsewhere in the project, so I leave the build setup alone.

The sibling views get the same treatment. ris becomes dayKey in PerpetualCalendarView, the week view and the month view; in PerpetualCalendarView, the array from splitting today's date becomes todayParts. The scheme, selected-day, text and preview hooks in the week and month views drop unused locals: year, month, day, sxv, syv, cy, isMonth, maxRadius, left and radius. PerpetualCalendarLunarView loses its discarded SimpleDateFormat and the import that only it used. Log tags and drawing calls stay untouched.

A test should pin the output before and after for a spread of dates. It should cover 1900-01-30 and 1900-01-31 at the lower edge, a year with a leap month on both sides of the leap month, and early February either side of the day returned by getSolarTermDay(year, 2) for the cyclical year. It should also check lunar days 15, 20 and 30 giving 十五, 二十 and 三十, and a year like 2024 written as 二零二四. Comparing the ganzhi string, the month and day names and the festival from both versions is enough to show that nothing moved.